The message classes in our network messages package no longer match the serialization core they extend. The core's read and write hooks, field-type reader and version setter now go by different names. UserPrototypeInfo still uses the old names, so it no longer builds against the core. Its list wrapper, which reads each legacy element through it, is affected in the same way. UserPrototypeInfo should follow the core's current naming, in step with its sibling messages. Its wire format must not change at all, because existing clients send and receive both the compact and the legacy (V1) forms.

UserPrototypeInfo reads the compact form in three steps, one each for protoId, name and isProtected. Each step switches on the int that `readFieldTag(16, in)` returns. Tag 1 reads the value and tag 3 ends parsing. Any other tag leaves that field at its default and moves on. The V1 path calls `readFields(in, true)`. That method is public, and when `required` is false the element must open with its own int 42 marker. On the write side, `writeFields` puts a 16 before each value. `writeTaggedFields` writes an int 42 before every field, including the first. The two write methods carry `@Override`, so the base class has to declare them under matching names. That no longer holds, because the core has moved to `writeCompact`/`writeFull`, `readFieldType` and `setVersion`.

The fix is a straight rename to the core's vocabulary. `readFieldTag` becomes `readFieldType`, `writeFields` becomes `writeCompact` and `writeTaggedFields` becomes `writeFull`. I also rename the public `readFields` to `readFull`, so the V1 reader uses the same name across all the messages. I could keep the old names as thin wrappers, but the `@Override` methods cannot keep old names, and having two names for the same read would only confuse things. In this class I keep the switch on the int values 1 and 3. BattleCountsData maps the result through `GruntFieldType.values()[... - 1]`, which suggests the return is still an int. I add the `GruntFieldType` import to match the siblings, even though this class switches on ints for now. The comment in the full writer that refers to the reader needs the new name too.

Callers of the old public reader must follow. UserPrototypeInfos calls `info.readFull(in, false)` for each legacy element. Any other caller of `readFields` on this class still needs a look. Tests should round-trip both forms and check the bytes are unchanged. They should confirm that tag 3 leaves later fields at their defaults, that an unknown tag skips only that field, and that a non-required legacy element read fails without its leading 42.